Nothing checks that a report saved to an .rpt file and opened again can still be exported to PDF with its data drawn on the page. The round-trip tests only cover other ways of reading the file back. A regression here would go unnoticed, so a test should pin this path down.

ExportReportJobTest already checks that a freshly built report exports to PDF and draws "(Ann)Tj". It does this by finding each "stream\n" in the PDF and inflating what follows, swallowing the IOException for streams that are not flate. That code is inline in exportsTheReportToPdfAndCsv. For the round trip I need the same inspection, so I am moving it into a public static pdfPages(byte[]) instead of copying it. The existing test then calls that helper. The round-trip test takes peopleReport(), refreshes it through csv(doc) so the saved file holds records, and saves it with saveAs. It then opens the file in a new ReportClientDocument and exports it to PDF. Both documents are closed in finally blocks.

The assertion should check both a name, "(Ann)Tj", and a formatted number, " 30.00)Tj". That proves the records and their number formatting survive the file, not just the layout. The first test's comment says its fonts come from -DSystemFontPath. In this test the report asks for Times New Roman, which is on no font path, so the exporter probably falls back to the Java runtime's lib/fonts. The comment should say that .ci/run fills that directory where the runtime has none, which is worth a look to confirm.